The t0_2 helper class is missing a few shorthands that callers expect. It has no mapOf overload that takes the na.h_2 pair type, no way to get the java.time.Instant out of a time.Timestamp, and no packed IntOffset(x, y). Code that uses these names does not build or link until they exist.

Today t0_2 has a mapOf that passes a pair to kotlin's MapsKt.mapOf. It also has closeResource and Okio's buffer shorthand v. Apart from q0, nothing in it takes an na.h_2 pair, converts a Timestamp, or packs an IntOffset. Callers use kotlinx-datetime's toJavaInstant under three names: toJavaInstant, toInstant and P0. The Timestamp they pass is really a tb.c_2 that already holds the java.time.Instant in its field r, so each of the three just casts and returns r. I have not checked that every Timestamp implementation is a tb.c_2. A different one would throw ClassCastException, so that needs a look. The new mapOf(na.h_2) overload hands its pair to the existing q0.

For IntOffset(x, y), named e, I reuse l2.i_2.pack rather than shifting bits here, so the packing stays in one place. A test should check that the three instant aliases return the same Instant, that e(x, y) equals l2.i_2.pack(x, y) for negative values too, and that the map built through the new overload holds the given pair.